Callers that hold the IME data service can reach the theme, menu, skin and privacy data through it, but they have no way to reach the font service. Font-related code needs one place to get it from, and it should be clear that the font service may not exist.

ImeDataService is the facade that hands out the data sub-services, among them getTheme(), getMenu() and getPrivacyData(). The font interface, IFont, lives in the interfaces.font package and has no accessor on this service, so anything wanting fonts has to reach it some other way. I'll add getFont() next to getMenu(), importing IFont from its package. I'll document in the Javadoc that it returns null when there is no font service, instead of forcing an empty stub on every setup.

Each implementation of ImeDataService then has to provide getFont(). Those probably need a look, along with any fakes in tests, because otherwise they won't compile. Callers must handle a null return. A test should confirm that an implementation without fonts returns null and that one with fonts returns the same IFont it was given. The Settings, IMainColor and AlphaUtils edits go alongside this one but are separate matters.